The shared activity helper has become a catch-all: besides login and guarded intent launches, it also knows how to return to the notes list and open the Pro upgrade screen. That couples it to unrelated screens. The helper should only cover login and intents that may have no handler. Upgrade entry points need their own home, and the badge tap should offer an upgrade dialog instead of jumping to a screen.

Right now this helper holds openMainActivity, which starts NotesListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes the caller. It also holds startUpgrade, which opens UserUpgradeActivity with an "analytic_param_pro" extra naming the source. Both force the class to import top-level screens that have nothing to do with login or guarded intent launches, and its class comment lists four responsibilities. I'm cutting it back to login (startLogin and the RecommendLoginDialog flow) plus intents that may lack a handler, and updating the comment to match. That leaves the imports of NotesListActivity and UserUpgradeActivity unused, so they go too.

Callers have to move. AccountInfoActivity's upgrade row becomes openUpgrade(this, "setting"). UserInfoBadgeClickListener's non-logged-in branch becomes showUpgradeDialog(binder.activity, "badge"), so a badge tap now shows a dialog rather than opening a screen, and its comment should say so. I still need to check that those calls resolve to a class that actually defines them. I also need to find every remaining caller of openMainActivity and point it at wherever that navigation now lives. A test should pin down that the "setting" and "badge" tags still reach analytics unchanged, and that returning to the notes list still clears the screens above it and finishes the caller.